The hand-written component injects fields into the main player under names the player no longer declares. The player now holds the ad config and the two feed objects as positionTracker, trackHelper and trackHelperTwo. The activity that reads mediaRepository is never given one. The build needs to compile, and those fields need to be filled at injection time.

The injector for EasyPlexMainPlayer currently assigns player.adPlayerConfig, player.feedRepository and player.feedPresenter. The player class declares those slots as positionTracker (now typed AdPlayerConfig), trackHelper (FeedRepository) and trackHelperTwo (FeedPresenter), so those assignments no longer match any field. I could rename the player's fields to the descriptive names instead. Other player code probably already reads positionTracker and trackHelper, though, so I keep the player's names and retarget the three assignments. The providers stay component.adPlayerConfig, feedRepository and feedPresenter.

The comment observers read activity.mediaRepository when they call setItems. So in the second injector I also set activity.mediaRepository from component.sessionRepository.get(), the same source already used for downloadRepository. I'm not sure both should share one instance; that still needs a look. A test should check that after injection these fields are non-null and hold the provided objects.